When the user list XML is parsed, a field's text can come through truncated or wrong. SAX parsers are allowed to deliver one element's text in several chunks, for example around entities or buffer edges, and the handler keeps only the last chunk. Each field, such as ERRORMSG and the user fields, should get its full text.

Right now `characters` turns each call's range into a String and assigns it straight to the field named by `tagName`. SAX gives no guarantee that one call carries the whole text node. When a value is split, each later chunk overwrites the one before it, so values like `setErrormsg` end up holding only a fragment. `endElement` sets `tagName` to null so that whitespace after the end tag does not clobber the field. `startElement` sets it to the new element's name.

I want to collect the chunks and apply them once, when the element ends. The least intrusive way is to keep all the per-tag dispatch inside `characters`. While collecting, `characters` appends to a StringBuilder and returns. In `endElement`, I set a flag and call `characters` once with the whole buffer, before `tagName` is cleared. That way I don't have to rewrite every branch. I clear the buffer in `startElement` too, so text from a parent element that comes before a child is not merged into the child. Text after an end tag is dropped, since `tagName` is null by then. The flush only happens if the buffer is non-empty, which I think matches how empty elements behave now. A test should feed a parser, or call the handler directly, with one element's text split across several `characters` calls and check that the field holds the joined value.